The message class getStrSubscriptionCode types its third field, a hash kind, with an enum named getSundayClose. That name has nothing to do with hashing, so the accessor getFieldThree and the default-value checks read as nonsense. The enum needs a name that matches what it holds, so readers and callers can tell what the field means. Wire behaviour must stay exactly the same.

Right now getFieldThree maps the raw int fieldThree through getSundayClose.forNumber and returns UNRECOGNIZED when nothing matches. The write path and the size calculation both skip field 3 when fieldThree equals getSundayClose.UNKNOWN_HASH.getNumber(). The constants, UNKNOWN_HASH among them, clearly describe hash types, so the enum's name is the only misleading part. I'll rename the type to HashType everywhere it is referenced here. The logic stays as it is: the same forNumber lookup, the same UNRECOGNIZED fallback, and the same default check in both methods. Those two default checks have to keep matching each other, or the computed size and the written bytes would disagree.

The enum declaration itself, and any other messages or callers that use getSundayClose, have to be renamed as well, probably in other files. I shouldn't leave an alias behind, because that keeps the confusing name alive. A test should check that an all-default message still serializes to zero bytes. It should also check that an unknown number round-trips with the same raw int while getFieldThree reports UNRECOGNIZED, and that the serialized size still matches the written output.